Opening a draft SMS that has no recipient in the message editor, to keep working on it, currently fails. Drafts are often saved before a recipient is chosen. Such a draft should open for modifying with its body filled in and the recipient left empty.

In the draft branch of the editor's message setup, the code sets the "modify draft" title. It then reads message.getTarget().getAddress() and getName() and puts them into hashContacts, replacing a null address or name with an empty string. It never checks whether getTarget() itself is null. A draft saved without a recipient has no target, so the code throws a NullPointerException before the body text is set. The dialog never gets to a usable state. The simplest fix is to skip the hashContacts entry when there is no target. The body is still set and focus is still requested, so the user can type a recipient. I could put an empty "" entry instead, but that would probably show as a blank contact rather than no contact. Skipping the entry matches "no recipient filled in."

A test should seed a draft with a null target and build the editor with a null parent. It should call setMessage with FLAG_EDIT on the draftbox message and dispose, checking that nothing throws. Other places that call getTarget() on drafts may need the same look.